The adapter for the recipe-category detail list, and the search-result and start activities, still cast every findViewById result by hand to TextView, LinearLayout and so on. With the current Android SDK these casts are redundant, and lint warns about each one. That clutters the code and hides warnings that matter. Clean up the view lookups so they read plainly without changing behaviour.

In getView, when convertView is null, CaiPuFeiLeiXiangQingAdapter inflates fen_lei_xiang_qing_item with a null parent. It then fills the ViewHolder by calling convertView.findViewById and casting each result explicitly: two TextViews for the names, the small_ad_container and cai_pu_fen_lei_head_layout LinearLayouts, and the cai_pu_fen_lei_head TextView. Since findViewById became generic (T extends View), the target type is inferred from the holder field, so these casts do nothing. I drop them and leave everything else alone: the holder is still tagged, and the recycling branch still reads it back with getTag. That getTag cast has to stay, because getTag returns Object.

I apply the same cleanup to the other activities and their inner adapters, not just this file, so the codebase is consistent. A wrong layout ID would now fail on assignment rather than at the cast, but it still fails the same way with a ClassCastException at that point. There is nothing new to test. Building and opening each list screen once confirms the rows still bind.